The collage editor's analytics report is hard to read and easy to get wrong. Each value is stored under a name unrelated to what it measures. The removed-photo count goes into a "spacing" field. A layout change is recorded as "locked". Pan/zoom is recorded as "visible". Reordering cells is recorded as "animated". Border width is stored as "style". The editor also keeps its own counters under misleading names, such as a count of removed photos called "addedCollageCount". Every recorded value, on both the settings object and the editor, should carry a name that says what it means, so the report can be understood and extended safely. The values recorded must stay the same.

The editor fills in a settings object called `analytics` as the user works and hands it to `EventTracker.getInstance().trackCollage(analytics)` in `onHidden`. The values are meaningful, but the setters they go through are not. `setLocked` receives `dialog.isPageChanging()`. `setSpacing` receives a count that comes from `dialog.getRemoveCount()`. `setVisible(true)` fires on pinch-zoom and pan of a selected cell. `setMirrored` and `setRotatable` mark that a sticker was added and that the sticker selector was shown. `setShadowEnabled(true)` just means the editor was opened and closed. `setFlipped(saveCount > 0)` means a photo was saved. `setColumns` gets the layout's cell count. Anyone reading the tracker side has to reverse-engineer all of this.

The root cause is purely naming, and it runs through the editor too. The field `addedCollageCount` accumulates removed photos. The field `layoutChanged` is only set in the cell-swap path, next to `refreshCell(sourceIndex)` and `refreshCell(destinationIndex)`, so it really tracks reordering. Meanwhile, the actual layout-change signal goes to the separate `editorTracker.setLayoutChanged` and to the analytics "locked" field. These two names collide in a confusing way. I'll rename the editor fields to `removedPhotoCount` and `reordered`. On the settings object, `layoutChanged` then becomes the name for the page-changing flag, which is what it truly means.

I could leave the settings class alone and only add comments at each call site, or add new accessors alongside the old ones. Both keep the misleading names alive for the next reader. Renaming the fields, getters and setters in one go is cleaner, and the compiler will find every caller. For the border block, `setEnabled` becomes `setColorBorder` and `setCaption` becomes `setBorderTexture`. `setStyle` becomes `setBorderSize`, fed from `newBorder.getWidth() * 1600`, and `setSelectedIndex` becomes `setBorderRadius`, fed from `borderEditor.getBorderSize() * 1600`. I'll keep the existing comment about the 1600 export edge as it is. The scaling and rounding stay exactly the same.

The edge cases are about values, not names. Defaults must carry over field by field. The old `locked` and `visible` both default to false, `enabled` defaults to true, `style` and `selectedIndex` default to 0, and `caption` defaults to the empty string. The new `layoutChanged`, `panZoomed`, `colorBorder`, `borderSize`, `borderRadius` and `borderTexture` must match those defaults exactly. If they don't, sessions where the user never touches borders would report something different. I also need to map each old setter to the right new one, since several fields share types and a swap would compile silently.

Whatever reads these getters has to move in step. That is probably `trackCollage` in the event tracker, plus any serialization that turns the fields into event keys. It still needs a look whether the reported key strings come from the field names or are spelled out separately. If they come from the field names, the wire format changes and downstream dashboards may need updating. The `name = "Ad_Hoc"` field is untouched.

A test should build a settings object through the new setters and check that each getter returns the value passed in, including the defaults on a fresh instance. At the editor level, the test should drive a cell swap and check that `isReordered()` ends up true after `onHidden`. It should also check that an add/remove dialog result with page changing accumulates into the added and removed photo counts and sets `isLayoutChanged()`. Finally, it should check that a colour border reports `isColorBorder()` true with an empty texture name.